Running the payment SDK directly as a library, with no Cordova web view or bridge, leaves no easy way to run the UI thread's queued and delayed work with its clock kept in step with real time. Only the bridge's result polling does this. Library-style drivers need it too, so callbacks and timeouts arrive as on a device.

Today `poll()` reads `System.nanoTime()`, calls `ShadowLooper.idleMainLooper` with the time elapsed since `polled`, and stores the new time back into `polled`. Only then does it fetch messages from `nativeApi`. That step is locked inside an instance method that also needs the web view bridge. An example that drives the SDK from its own `Host` activity, without any `CordovaJs`, probably needs exactly the same "advance the looper by real elapsed time" behaviour, or delayed tasks never come due.

I'll move those three lines into a public static helper. It takes the previous mark and returns the new one, so each caller keeps its own timestamp and no shared static state is added. Copying the `ShadowLooper` call into each caller would also work, but the elapsed-time bookkeeping is easy to get wrong. `poll()` becomes `polled = idleUiThread(polled)`, which keeps its behaviour. I still need to check how `polled` starts out, since the first idle's length depends on it. A test should confirm that a task posted with a delay runs once that much real time has passed.